In the repeat picker for call and SMS announcements, Cancel does not undo a row pick. If I open it, tap a different repeat count and press Cancel, the new count still sticks. Cancel should discard the pick and leave the repeat setting exactly as it was when the picker opened.

RepeatDialog's Save handler writes whatever Share.lastRepeat_no (for "CALL") or Share.lastRepeat_no_sms holds into prefs. Its comment claims the dialog never writes those fields. In fact the rows of RepeatAdapter set them as soon as one is tapped. Cancel only calls dismiss(), so a tapped row's value stays in Share after cancelling. It is probably then shown on the settings screen or saved by a later Save.

I'll keep the adapter writing Share directly, since Save relies on that. Rather than make rows buffer their choice, I'll record the current value for the dialog's type in a field when the dialog is built, just before the adapter is created. Cancel then writes that value back to the matching Share field before dismissing. Any type other than "CALL" goes to the SMS field, matching how Save picks its branch. The Save comment needs correcting to say that rows set the value and Cancel restores it. A test should open the dialog, pick a different row, press Cancel, and check that the Share field and the stored preference still hold their old value.